The group chooser dialog's factory method has an unclear numbered name, `create2`, which implies a `create` that doesn't exist or is obsolete. Callers in the job detail screen and the create-task screen use it. Rename it to a plain `create` so the API reads naturally.

Right now `GroupChooserDialog` exposes a static factory named `create2`. It takes an activity, a state string, a `canChooseAll` flag, the current project id and an `OnGroupSelectedListener`. It builds its items from `JobManager.getInstance().getAllProjects()`. The "2" suffix carries no meaning I can justify, so I'll rename the method to `create` and keep its signature and body as they are. I could leave a deprecated `create2` that delegates to `create`. But the callers live in this app, so I'll update them directly rather than carry an alias.

The call sites I know of are `showProjectPicker` in `JobDetailFragment` and `showProjectPicker` in `CreateTaskActvity`. Both only need the method name changed, and the arguments stay the same. I still need to check that the class doesn't already define a `create` with the same parameter types, which would clash. I should also search the project for any other `create2` references. A compile is the real check here. No behavioral test is needed beyond confirming that both pickers still open and report a selection.